Every time the single hero view shows a hero, it reads and parses that hero's JSON detail file again, even if it was already loaded earlier in the session. Paging back and forth between heroes therefore repeats file I/O and JSON decoding. Each hero's details should be read at most once, and a hero with no detail file should keep its list data.

Right now, when the view switches to the person at `PersonDetailActivity.mIndex`, it calls `DataParseUtil.loadJsonObject` with the SD-card path and the asset path for that hero's JSON. If the result is non-null it decodes the result into the `Person`. Nothing records that this already happened, so every revisit re-reads the file and decodes it again. Keeping a flag in the view would not work, because the view is shared across heroes. The loaded state belongs to each `Person` instance. So I'm moving the load into `Person` behind a one-shot flag and having the view call `mPerson.loadDetail(mActivity)`. That also drops the view's imports of `DataParseUtil` and `JSONObject`.

I set the flag before attempting the load. A missing file is then not retried, and the person keeps whatever the list decode gave it. One thing to confirm is that `decode` never clears list fields when it gets partial detail JSON. A test should show that a second visit to the same hero does not trigger another load, and that a hero without a file still shows its list data.